The web view's callback adapter still listens to the old link router, while the rest of the link flow now goes through the dynamic link handler. Related callbacks, such as the dialog button responses, already build their replies through that handler. As long as the adapter is written against the old listener, web page requests never reach the activity. That covers opening links, returning contact picks, passing messages back to JavaScript, showing the loading dialog, scan results and action dialogs. The adapter should receive these events from the current handler and treat each one exactly as it does today.

WebCallbackAdapter implements LinkRouter.LinkRouterListener and turns each callback into a call on LandaRoWebViewActivity. onLinkAction checks the nav action against a StringDecoder value and then calls openUrlFrom. onContactsResult calls onContactsSelected. The three message callbacks (onMessage, onSecondaryMessage, onFinalMessage) go to sendToJs. onLoadingChanged shows the loading dialog. onTextAction builds a JS payload from the barcode format and code. onPayloadAction sets up the alert with its primary, secondary and final actions. The link flow is moving to DynamicLinkHandler, and PayloadCallback is switching from LinkRouter.build to DynamicLinkHandler.buildResponse. The adapter has to follow, or it is wired to a listener nobody calls.

I'll implement DynamicLinkHandler.DynamicLinkListener and rename each override to match it, keeping the parameter lists and bodies as they are. onLinkAction becomes onDialog, onContactsResult becomes onFilesSelected, and the three message callbacks become onDateResult, onJsonResult and onResponse. onLoadingChanged becomes onToggle, onTextAction becomes onKeyValue, and onPayloadAction becomes onLinkOpen. I'd rather not keep a bridge or wrapper around the old listener. Pointing the adapter straight at the interface the handler actually dispatches to is simpler, and it matches what PayloadCallback is doing.

The main risk is the mapping. Several new names say little about their payload: onFilesSelected receives contact names, notes, addresses and phone, and onKeyValue receives a barcode format and code. I need to check in DynamicLinkHandler that each method fires in the same situation as its old counterpart and with the arguments in the same order. Signatures that line up only by type, like the string callbacks, would still compile if swapped. Other implementers of the old listener and any remaining LinkRouter.getInstance() callers still need a look. A test should drive each listener method and assert the matching activity call. onDialog should open the URL only for the matching nav action. onToggle(true) should show the loading dialog. Each message callback should reach sendToJs unchanged, and onKeyValue should send the payload built from buildJsPayload.